The upgrade prompt opened from the paid screen still gets the old payload: the full server response under the "obj" extra. The upgrade screen should instead receive just the version data under the key it now reads, as the business-intelligence screen already does. Otherwise the upgrade details may not show.

Right now, when the version check says to upgrade, PaidActivity passes the whole response string, resultstr, to UpgrandActivity as "obj". It does this both for the optional prompt, which shows at most once a day according to "istoday_first_appupgrade", and for the forced prompt in case 2. BusinessIntelligenceActivity is switching to a "VERSION_BEAN" extra that holds only the "data" object, so UpgrandActivity probably parses that version object directly now. I also need to check that UpgrandActivity no longer reads "obj".

In this method I already have the parsed `data` object. So I pass data.toString() under "VERSION_BEAN" in both branches and don't parse resultstr a second time. The daily-limit logic and the type switch stay the same. If `data` were null, calling toString would throw, but the surrounding try/catch would catch it. A test should check that both cases start UpgrandActivity with a "VERSION_BEAN" extra equal to the data JSON, and that the extra is no longer the whole response.